Analytics calls across the app go through several differently named entry points in the same analytics package: AnalyticsManager, Analytics and AnalyticsLogger. This makes call sites inconsistent and harder to follow. All screens and booking actions should use one analytics class, so every tracking call is reached the same way and behaves as before. That includes the confirmation-message screen view tracking.

In the confirmation-message activity, trackConfirmationView goes through AnalyticsManager.Companion. It sets the current screen to getConfirmationMessageScreen(), tracks an event with an empty first argument using the confirmation message name, and then calls logScreenView$default with the screen params from getAnalytics(). Other activities reach the same package through Analytics.Companion, AnalyticsManager.instance or AnalyticsLogger and its events holder. The work is consolidating on a single class, AnalyticsTracker. I'm doing a straight rename of the import and every qualifier rather than adding an adapter layer. An adapter would keep three names alive, which is the problem being fixed.

The arguments stay exactly as they are: the empty label, the name passed twice to trackEvent, and the default-mask value 4 with nulls in logScreenView$default. Only the owning class changes. The unified class has to expose every member these call sites use, for example getConfirmationMessageScreen, getConfirmationMessageName, setCurrentScreen and logScreenView$default on its Companion. Otherwise this file won't compile. That still needs checking against the new class. The other callers (limit driver, privacy policy, password screens, booking and share-trip actions) need the same switch. A test should pin down that the confirmation screen still sets the same current screen and logs the same event name and screen view.